The player's overlay and its periodic progress tick cannot read what they need from the playback engine. They need to know whether the engine can play, which controller drives it, a playback state they can display (buffering, playing, ended or idle), the buffered percentage and the current position. Today the engine only offers raw status codes and differently named calls. The engine's scale setting is also still called "resize mode", although the layout code it feeds works in terms of scale modes. The engine should expose all of this in the terms the overlay and progress tick use, so the HUD shows correct state and timing.

Right now PlaybackEngine has a public int field, resizeMode, that defaults to 3. updateVideoLayout passes it straight to ScaleLayouter, and applyResizeMode lays the video out again from it. The key handler's resize action reads the field, cycles it through 1..8 and writes it back. Everything else the HUD wants is available only in raw form: canPlay(), the config controller, getStatus() as an int, getPlaybackState() and getPosition(). The Kotlin progress task and the overlay refer to the engine by other names. They expect a canPlay property, a session, a state value from VideoPlayer.State, a buffered percentage and a current position.

I want to rename the field to scaleMode so it matches ScaleLayouter, and update its readers and writers in the key handler. Any other code that still uses resizeMode needs a look too. applyResizeMode keeps its name because callers already use it; only its doc comment changes. For the overlay, I would rather add thin final accessors on the base class than teach each caller the raw codes. The Kotlin side can then use getCanPlay as a property, and getSession simply returns config. state() maps getStatus(): 2 becomes Buffering, 3 Playing, 4 Ended, and every other value, including unknown ones, becomes Idle, so the overlay never has to handle a missing state. bufferedPercent returns getPlaybackState(), on the understanding that the engines report their buffered share there. That is probably true, but I still want to check it against each backend. currentPosition just forwards to getPosition().

A test should pin the status mapping at 2, 3 and 4, plus a value outside those such as 0 or 5 that must give Idle. It should check that the default scaleMode is still 3 and that cycling from 8 wraps to 1 and is applied through the layout. It should also confirm that the accessors return exactly what canPlay, config, getPlaybackState and getPosition return.